The topic categories screen's ad banner has its ad-server address written directly into the activity. The search screen does the same. Moving to a different ad server means hunting through activity code. The ad server should be set in one shared configuration place, like the app's other server addresses.

Right now HtflActivity builds its GetImageUrl with a full literal URL. The URL has the ad host plus the /iclk/ path with zoneid=66 and uid=1006. SearchActivity does the same with its own host. Meanwhile, the Contants class already holds the other server addresses, such as FEEDBACK_HOST and PROBE_URL, as static strings. So the hardcoded ad hosts are the odd ones out.

I'll add two host constants to Contants: ADS_TVAPP_HOST for the topic categories banner and ADS_HOST for the search banner. I'm keeping them separate rather than merging them, because the two screens really do point at different hosts today, and merging would change behaviour. Only the host moves into the constant. The path and query stay inline at each call site, since zone and uid are per-banner details. HtflActivity then needs the Contants import. A check should confirm that the concatenated URLs are exactly the same as the current literals, with a single slash between the host and /iclk.